The Mine tab's course screens misbehave and nothing checks them. On "My courses", which only certified teachers see, and on "Bought", each screen has a live / video switch. Picking the video option can leave its list empty because that list never loads. A list that has never been fetched, or has been reset, should load when it is shown, exactly as an outdated list does. These screens are the main way teachers and students reach their own content, so they also need regression tests. The tests should cover the followed rooms and courses list and the empty "nothing bought" case.

In BaseRequest, isExpired() currently returns true only when status is Status_Old. A request that has never run is probably still in Status_Init, so it does not count as expired. My reading is that paged lists use isExpired() to decide whether to reload when they appear. If so, the second page behind the live / video switch on MyCourseActivity and BuyedVideoActivity is never fetched and stays empty. The first page works, probably because it starts loading through another path when the screen opens.

I could add an explicit load call in each tab-switch handler. That would only fix the places I remember to touch, though, and every future paged screen would hit the same trap. I prefer to widen the meaning of isExpired() to "old, or no answer yet". Then a never-loaded or reset request loads again wherever the lists already consult it. isSuccess() stays as it is, so a request still in Init is still not reported as a success. I'll write the new meaning into the method's doc comment so callers know that an unloaded request now counts as expired. Before doing this I still need to look at the other callers of isExpired(). If one already loads Init requests through its own path, it might now fetch twice.

The test harness also has to reach the switch. CustomRadioGroup2 draws and handles touches for both options as a single view. Because of that, AppRunner's generic ViewGroup branch, which picks among shown children, can't select an option. I'll add a branch that calls setCheckAndNotify(pos) reflectively. It goes after the TabLayout case and before the ViewGroup fallback. In the test class I'll call setCheckAndNotify(1) directly on R.id.course_options.

For the tests, a toMine helper signs in, checks that MainActivity is on top, selects tab 3 of R.id.tablayout and lets time pass. The screens host more than one list under android.R.id.list. The rows() helper therefore walks the decor view and keeps the last RecyclerView it finds. I'm assuming that is the list currently shown after a switch, which I should confirm once the tests run. The stub backend probably needs fixture data for both accounts, and that lives in other files.

The tests should pin down five cases. First, the certified teacher account (13800000002) sees 1 live room, then 2 video courses after the switch; the 2 is the row that regresses today. Second, the student account (13800000001) has btn_myvideo set to GONE. Third, the student's bought screen shows 2 rows on each side. Fourth, the teacher with nothing bought sees "没有购买过直播课" in R.id.reason_2. Fifth, the student's followed list in MyAttentionActivity has 3 rows.